In search suggestions, the download subtitle on a result row is decided by, and built from, the item's `uri`. It should come from the item's `thumbnailUrl`. The row-type icons for search, voice and close are fetched through helpers with unclear numbered names. Rows should show the right subtitle, and the icon lookups should read plainly.

Today the adapter shows the subtitle only when `item.uri` is non-empty. The text is the `search_suggestion_download` string followed by `Html.fromHtml(item.uri).toString()`. I want both the visibility test and the text to use `item.thumbnailUrl` instead. Both must change together, or a row could appear with empty text or stay hidden while it has a value. When the field is empty the subtitle stays `View.GONE`, as before.

In the icon switch, case 4 takes `SearchView.access$3800`, case 17 takes `access$3700` and case 11 takes `access$3600`. I am renaming these to `getSearchIcon`, `getVoiceIcon` and `getCloseIcon`, keeping the same `searchView` argument. I still need to check that `SearchView` exposes those three static helpers and maps each one to the right bitmap. Related listeners are being brought onto new field and method names in the same pass. A test should pin down the subtitle's visibility and text for empty and non-empty `thumbnailUrl`, and which bitmap each of case 4, 17 and 11 yields.